In the cable Orbi setup wizard, if the phone is rotated while the activation check is running (its status overlay is open and the router is polled every 5 seconds), the old screen keeps polling after it is destroyed. The result is duplicate router requests and callbacks landing on a dead activity, which can misbehave or leak. Once the screen is destroyed, its polling should stop completely, whatever the reason for the destruction. We also want a regression test that covers rotation during the activation check.

CableOrbiWizardActivity starts a repeating poll against the router once the user taps the secondary button on the provider step and the activation overlay appears. Its onDestroy only calls super.onDestroy and writes a log line. Nothing there cancels the timer. On a configuration change such as rotation, the activity is destroyed and recreated, but the old instance's timer keeps firing. Only the user-driven paths probably call stopPolling today. So the cause is a lifecycle gap, not a fault in the polling logic.

The fix is to call stopPolling from onDestroy, with a short comment saying no tick outlives the screen. I could instead stop polling in onPause or onStop. But that would also cut off polling when the screen is only briefly hidden, and the activation check is supposed to keep going then. onDestroy covers rotation, back-out and finish in one place. stopPolling has to be safe when no timer is running, because onDestroy also runs on screens that never started polling. I should check that it tolerates a null pollingTimer, and from the test's expectation it probably sets the field to null afterwards.

The test in CableMeshSetupTest drives the flow the way a user would. It serves the internet check, launches the wizard, initializes the cable controller, reaches the provider list, picks a provider, presses the secondary button and asserts the dialog is showing. It then switches the qualifiers to landscape, recreates the activity and settles. It pins two facts: the old activity is destroyed, and its pollingTimer field, read by reflection, is null. This needs assertNull, RuntimeEnvironment and ReflectionHelpers.